The two activity-result launchers in PayManager are named after payment methods (SBP and bank card). What they actually separate is the kind of purchase: one handles library orders and the other handles subscriptions. Anyone reading or extending the payment flows gets misled about which launcher belongs where, and could wire a new flow to the wrong result callback. Rename them to match the purchase type they serve, without changing any behaviour.

In `attach`, PayManager registers two `StartActivityForResult` launchers. `bankCardLauncher` is paired with `BankCardResultCallback`. `sbpLauncher` is paired with `YandexCheckResultCallback`. `sbpLauncher` is launched inside a response handler that passes `redirect_url` and `new_user` extras and shows "Платеж отклонен" otherwise. `bankCardLauncher` is launched from the method just before `checkoutSbp`, with `USER_EMAIL`, `REDIRECT_URL` and `NEW_USER`. The names describe a payment method, but the split seems to be by what is being bought. The `checkoutSbp` path appears to deal with a library order, while the other path serves subscriptions. Because of this mismatch, the launcher used right before `checkoutSbp` is the one called "bank card", which reads like a bug even though it probably isn't one.

I'm choosing a pure rename: `sbpLauncher` becomes `libraryOrderLauncher` and `bankCardLauncher` becomes `subscriptionLauncher`. Each keeps its registration, its callback and its call sites. I considered also renaming `BankCardResultCallback` and `YandexCheckResultCallback`, or splitting the launchers differently. That would change more surface and risk altering which result handler receives which activity, so I'm leaving the callbacks alone for now.

Both fields are private, so every reference should be within this class: the field declarations, the two registrations and the two `launch` calls. I'll still search the file to make sure nothing else uses the old names. Registration order and the mapping from callback to flow must not change. A test, if one is written, should pin down that a subscription result still reaches `BankCardResultCallback` and a library order result still reaches `YandexCheckResultCallback`.